Reading a NetGSA grouping file fails outright when a metabolite name has no underscore: the whole file is reported as a bad groups line. Such names should be accepted and should keep the value from the file's group column, so that they still map to a shape. The file handle should also be closed when reading stops partway through with an error, not only when it finishes normally.

Right now, parsing a grouping line stores the group column value for the metabolite. It then takes `metabolite.indexOf('_')` and calls `substring(0, firstClause)`. When the name has no underscore, the index is -1 and substring throws. The read loop catches that exception as a failure on the current line, so one plain name like "glucose" sinks the whole file. The fix is a guard: if `firstClause < 0`, return early, which leaves the group column value as the mapping. I prefer this to inventing a prefix from the whole name. Without an underscore there is no prefix to derive, and the group column is the natural fallback.

The plasmenyl branch is left as it is. A name like "plasmenyl_PE" with no second underscore still goes through `start.indexOf('_') + 1`, and that needs a separate look. There is a second problem with the reader itself. It is closed only after the loop ends, so an exception leaks the file handle. A try-with-resources block around the BufferedReader fixes that. The sibling readers share the same pattern and probably want the same treatment.

A test should feed a grouping file with an underscore-free name and check two things: that the read succeeds, and that the name maps to its group column value. It should also check that a prefixed name such as "plasmenyl_PE_38" still maps to "plasmenyl_pe".